On the central air-conditioning screen, the loading dialog can stay open forever. It stays up when the device list comes back empty, when the list request fails, and when a status batch fails before the last batch. Also, if toggling power fails, the power state shown in the UI stays wrong. The dialog should always close, and the power state should reflect reality.

In the list-loading callback, the success branch with devices calls queryStatus(statusKey), and that path later closes the dialog. But the empty-list branch only shows the empty layout, and the error branch only shows a toast and the empty layout. Nothing closes the loading dialog there, so it hangs. I'll call dismissLoadingDialog() in both. In the status-batch callback, a failed batch only closes the dialog when batchCount == loadedBatchCount. The existing comment says no further batch is requested after a failure, so an early failure leaves the dialog open with nothing left to close it. Keeping that count check would be wrong here, so I'll close the dialog unconditionally on failure.

In the power-switch callback, powerOn is probably set optimistically before the request goes out. On failure I'll revert it: powerOn becomes the opposite of whether the sent value is the Int 1. Tests should cover the empty list, a list error, a first-batch failure out of several, and a failed power toggle with value 1 and value 0.